When the account payload from the server leaves out the account object, or sends it as null, the raw response model currently relies on a default-constructed value. Parsing such responses should not break, and the resulting account response and update-account result should still always carry a usable Account.

Right now AccountRaw declares account as a non-null Account with a default of Account(). That default probably does not hold up when the response is deserialized. If the JSON omits the field or sends null explicitly, the parser can write null straight into a property Kotlin treats as non-null, and the crash only shows up later at the point of use. A Kotlin-aware parser would instead throw during deserialization.

I'll make the field honestly nullable with a null default, so the raw model matches what the server can send. The fallback then moves to the mapping boundary: toAccountResponse and toUpdateAccount each substitute Account() when account is null. Consumers of AccountResponse and UpdateAccount keep receiving a non-null Account. I'm not pushing nullability further downstream, because that would ripple through every caller.

Tests should cover three cases, in both mappers: a payload with the account key missing, a payload with account set to null, and a normal payload. The first two should produce a default Account, and the normal payload should keep the parsed object.